The discount coupon fragment still builds its request headers through the old header helper. The other screens now use the shared base-class naming for headers. The coupon list and coupon redemption calls should go through the same header accessor, so that this fragment stays consistent and keeps compiling against the updated base classes.

DiscountCouponFragment extends BaseFragment2. It calls getRequestHeader() in two places: when it loads the shop coupon list with shopid, pageindex and a pagesize of 10, and when it redeems a coupon with shopid and planid. Elsewhere in the project the header helpers are being unified. SelectAddressActivity and ToPayActivity move from getRequestHeader() to getHeaders(), and ConfirmOrderActivity moves from getAuthHeader() to getHeaders(). So the old name probably goes away from the base classes, and this fragment would stop compiling.

The fix is to switch both call sites to getHeaders() and leave the request maps and callbacks unchanged. I prefer this to keeping an alias on the base class, because an alias would keep two names for one concept. I still need to confirm that getHeaders() on BaseFragment2 returns the same header type the ApiService methods expect. I also need to grep for any remaining getRequestHeader() callers. A test should confirm that both requests still carry the expected headers.